The task center screen has no data source. Its project list, the batch-operation list and the operations task list show nothing. The app needs to fetch task-center projects, filtered by status, keyword and page, plus a batch flag, so those lists show each project's owner, status, address, stages and action buttons.

The Retrofit Service interface has projectList, which posts to "/workbench/list/project" and returns a TaskListBean. The task center uses TaskCenterBean from the mimpl package, and nothing returns that type. So the adapters' onBindViewHolder methods are empty or only wire clicks. I'm adding a separate endpoint, taskCenterList, that posts to "project/list" with a QueryMap and returns HttpResult<TaskCenterBean>. I'm not reusing projectList because its response type and path are different and other screens probably depend on it. Unlike the other paths here, the new one has no leading slash. I need to check that it resolves correctly against the base URL.

HttpManager gets a matching projectList(status, keyword, pageNo, isBatch) that builds the map, where isBatch "1" means the batch list. The import has to point at the mimpl package. TaskCenterBean needs the status, buttons, stage and location fields, and the adapters need to bind them. A test should check that the request sends all four query parameters and that a response parses into ListBean and its ProListBean entries.